The onboarding package now exposes its fragment injector interfaces under different names, and the old onboarding injector types are probably gone. AppFeatureHub still imports and implements the old ones, so the fragment-level component no longer compiles. Onboarding fragments would also lose their injection entry points. AppFeatureHub needs to implement the onboarding package's current injector interfaces again. The onboarding screens should keep receiving dependencies exactly as before, and the hub should go on covering every feature package it covers today.

AppFeatureHub is an abstract class with no body. It exists to implement a long list of per-feature fragment injector interfaces together with the Hilt entry points: FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. It currently pulls in four onboarding types: OnboardingFragmentInjector, OnboardingHomeFragmentInjector, OnboardingLoginFragmentInjector and OnboardingNotificationsFragmentInjector. Those interfaces have been renamed in the onboarding package. The stale imports break the build, and unless the hub implements the new interfaces, the component cast the onboarding fragments rely on would fail.

The onboarding package now offers FirstFragmentInjector, SecondFragmentInjector, ThirdFragmentInjector and an interface simply named FragmentInjector. That last name is the awkward one, because the hub already implements an unqualified FragmentInjector from another package. Java has no import aliasing, and two single-type imports with the same simple name will not compile. So I will import the three distinctly named interfaces normally and refer to the fourth by its qualified name, onboarding.FragmentInjector, directly in the implements clause. I could instead qualify the existing FragmentInjector, but leaving that reference untouched keeps the change confined to onboarding. I will not try to guess a one-to-one mapping between old and new names. What matters is that all four current onboarding interfaces end up in the list, so the count stays at four.

Nothing else in the hub needs to change. The other feature injectors and the Hilt entry points stay as they are. The class comment says AppFeatureHub is unrelated by inheritance to AppFeatureBase and that both are required. AppFeatureBase probably aggregates the same onboarding interfaces, so it still needs a look for the same stale references. Any other code that names the old onboarding injector types also needs checking.

A test should confirm that the project compiles with both FragmentInjector types in the hierarchy. It should also confirm that the object returned for each onboarding fragment can be cast to every one of the four onboarding interfaces. Finally, it should confirm that launching each onboarding screen performs injection without a ClassCastException. A quick check that a non-onboarding fragment using the other FragmentInjector still injects would show the qualified reference did not shadow or displace it.